The search-field focus code refers to the focus requester by short or unclear type names: `focus.FocusRequester` in some places and `f0.n_2` in others. That makes it hard to read and hard to tie to Compose. All of it should use the real Compose `FocusRequester` type, so the remembered requester, the modifier and the effect agree on one type.

Today `FocusEffect` stores its `focusRequester` field as `focus.FocusRequester`, and its constructor takes that same type. The effect runs when `visible` shows the search field, and then moves focus into it. The sites that create the requester are not consistent. One builds `focus.FocusRequester`, another builds `f0.n_2`, and both attach it through `androidx.compose.ui.focus.a.a`. Those names are unclear and do not show that they mean Compose's `androidx.compose.ui.focus.FocusRequester`. The requester is remembered once and shared between the modifier and this effect, so every holder must agree on one type.

I will retype the field and the constructor parameter in `FocusEffect` to the fully qualified Compose class. In the same step, the callers that remember and pass the requester will switch to that class and use `FocusRequesterModifierKt.focusRequester`. Other files that build `FocusEffect` probably need the same update, and I still need to check them. A good test shows the field gets focus when it becomes visible.